When opening a past session in the history screen, the session's tracked keywords and where they occur in the transcript are not surfaced. The detail view should load the keyword matches with the rest of the session. The transcript and export should be able to use them, so a user can jump to where a keyword was said.

The history UI state currently carries the summary, documents, live contexts and transcript for the selected session, each as an Outcome defaulting to Idle. Nothing holds keyword matches. I want to add a keywordMatches field typed as an Outcome of a list of HistoryRepository.KeywordMatchDto, defaulting to Idle like its siblings. That way the transcript tab can render per-keyword chips and the export can include matches. Using the repository's DTO directly needs an import of HistoryRepository, which I accept instead of defining a parallel UI type.

The view model has to reset this field on every session switch. For server sessions it should go back to Idle. For local or guest sessions it should become an empty Success, because they have no matches to fetch. Otherwise a stale list from the previous session could linger. The loader should run as a fifth child of the detail job so that one cancel stops it along with the others. A test should open a session that has a keyword whose text appears in the transcript, and wait until the matches arrive as Success with exactly that keyword.